The market screen's UI callbacks are still written against the old app context type and the old market category names. The rest of the app now hands these callbacks a different store object, with different method names for localizing text and reading the "english" setting, and the market categories have been renamed. As a result, this class no longer fits the code around it. It should work with the new store and the new category names. Every section heading, price list, chart card and nested context lambda must behave exactly as it does today, in both Persian and English.

Right now `UiLambda` casts its `first` slot to `AppContext` in every branch. The same type appears in the secondary constructor, which takes `second` before `first`. In branch 1 it maps each `AssetCategory` to a heading through `context.localized(persian, english)`, covering `Currencies`, `PreciousAssets`, `Cryptocurrencies`, `Iran` and `Marketwatch`. The chart branch reads the language through `translate("english")`. The surrounding code has moved on. Screens such as `FavoriteAlertsScreen`, `PriceRow` and `TaskEditorSheet` now take a `TaskStore` and call `localize` and `readFlag("english")`. `AssetCategory` now declares `Fiat`, `Crypto`, `Metals`, `Iran` and `World`. So the casts, the method names and the enum constants here all have to follow.

The mapping is direct. `Currencies` becomes `Fiat`, `PreciousAssets` becomes `Metals`, `Cryptocurrencies` becomes `Crypto`, `Marketwatch` becomes `World`, and `Iran` keeps its name. The heading strings stay exactly as they are, including the zero-width non-joiner in the precious-assets label. The enum itself now carries `persian` and `english` fields holding the same pairs, so I could read the heading straight from the constant. I'm keeping the exhaustive `when` instead, with the literal pairs passed to `localize`. That keeps this step a pure retarget. It also keeps the promise in the comment that a new category will not compile until it gets a label here. The enum's declaration order now puts `Crypto` before `Metals`, but the `when` matches by name, so that order has no effect on this code.

Everything else stays as it is: the `composer.P(flags and 1, (flags and 0x11) != 16)` skip check, the `composer.S()` fallback, and the arguments passed to `PriceLists.PriceList`, `ChartCards.ChartCard` and `ContextLambda`. Only the cast type changes, except that the chart card's language argument also moves from `translate("english")` to `readFlag("english")`. Those callees must themselves accept `TaskStore`, and that still needs a check. So do any other branches of `invoke` and any constructors of this class that still mention `AppContext`.

A test should render each of the five categories in both languages and confirm the headings match the current strings. It should confirm the chart card receives the store's "english" flag. It should also confirm that the secondary constructor still puts its arguments in the right slots when the store is passed second.